Within one app process, only the first start of the main screen waits for its Remote Config fetch. A later start (after the activity is recreated) loads the page and runs the update check right away on the previous fetch's values. Each start should wait for its own fetch-and-activate outcome, so a newly required forced update is caught.

RemoteConfig holds a `ready` flag that `whenReady` checks. When it is already true, the action runs at once. Nothing clears that flag between starts, so a second MainActivity in the same process sees `ready` still set from the first fetch. It then loads app_url and checks the version against old values before its own fetch finishes. The fix I want is to reset the gate at the point where each start begins its fetch, just before `fetchHandler.f.get()` is chained. I would rather not build a new RemoteConfig per activity, because the instance is probably shared through the process. A small synchronized `awaitFetch()` sets `ready` back to false and drops any leftover `onReady`, so a runnable queued by an earlier activity cannot fire into a stale one.

A late completion from an earlier fetch might still mark the gate ready. That needs a look. While I am here, I will also move the LocaleHelper import next to the other app imports.

The test starts once with version 18 and no forced update, and expects the page to load. It then stops the server and starts again with version 20 and `force_update` true. It should assert that the second start loads no URL and shows the update dialog instead.